The task items adapter does not build. It refers to types by names containing dollar signs, such as the view holder, the Either cases, the Empty placeholder and the order-detail header and item. It also reads fields like `b`, `a`, `orderItem` and `description` directly. Its convenience constructor takes an unclear fragment-specific type and passes an unclear default handler. The adapter should compile against the ordinary source types. That constructor should accept any settings supplier and default to a handler that ignores events. Row typing, identity and equality must behave exactly as they do now.

Today TaskItemsAdapter switches on `classId` to act as one of three adapters. Case 0 handles task item models, case 1 handles order details wrapped in Either, and the default case handles order item diffs. The logic is sound, but it names types in their binary `Outer$Inner` form. These include `RecyclerView$ViewHolder`, `Either$Right`, `Either$Left`, `BaseAdapter$Empty` and `OrderDetailsViewModel$OrderDetail$Header`. That form is not valid in Java source for nested classes. The code also reaches into `Either.Right.b`, `Either.Left.a`, `Item.orderItem` and `Header.description` as if they were public fields, when they are probably Kotlin properties exposed through getters. So the file cannot compile as written.

The second constructor has a similar problem. Its parameter is typed as `TasksSummaryFragment$onViewCreated$1$1`, and its default event handler is `TaskViewModel$2$3$2.INSTANCE$8`. Both names are unclear. The only thing this constructor needs is a way to get Settings, so I'll type it as `Function0<Settings>`. For the handler I'll pass a lambda that returns `Unit.INSTANCE`, because this path never needs to react to events. The fixed classId of 2 stays, so these adapters still take the order-item-diff branch. BaseAdapter is becoming generic, with its onEvent typed `Function1<E, Unit>`. A plain lambda fits that shape, which a hard-wired singleton from an unrelated class does not.

For the order-detail branch I'll import `OrderDetailsViewModel.OrderDetail` and refer to `OrderDetail.Item` and `OrderDetail.Header`. In getItemViewType I'll switch to `Either.Right.getB()` and `Either.Left.getA()`. The existing checks stay as they are. A Right holding a Header returns 1, any other Right returns 2, and a Left returns 0. The cast of a Left's value to `BaseAdapter.Empty` still throws ClassCastException for any other value. The unreachable branch still throws KotlinNothingValueException. In areItemsTheSame, items still match by `getOrderItem().getId()`, and headers still match by description text. A header compared with an item still gives false.

View holder creation is the awkward part. The code constructed `OrderDetailsItemAdapter$ItemViewHolder` with this adapter as its owner, which ties an order-details holder to the wrong adapter type. Instead I'll build an `OrderDetailsItemAdapter` from the same `getSettings` and `onEvent` and ask it for a holder through `getItemViewHolder(parent, variant)`. The header type 1 gets variant 1, and everything else, including the empty placeholder 0, gets variant 0, as before. I still need to confirm that `OrderDetailsItemAdapter` has that constructor and a `getItemViewHolder` reachable from here. I also need to check that a holder whose owning adapter is a throwaway instance still binds and routes events correctly. A new adapter per created holder is wasteful but harmless, and caching one instance would be a small follow-up.

Other pieces need to move in step. BaseAdapter gains type parameters and typed abstract methods. TaskItemsAdapter still extends it raw and overrides with Object parameters, which should still override under erasure, but I'll check for unchecked warnings. TasksAdapter and the task view holder drop similar unclear types in favour of `Function0<Settings>` and a typed event. Every caller of the convenience constructor has to pass a proper settings supplier. `OrdersAdapter$OrderViewHolder` keeps its current name here, and I'll check that this is a real class name before leaving it.

Tests should pin down the behaviour that must not drift. For getItemViewType with classId 1, a Right header gives 1, a Right item gives 2, a Left Empty gives 0, and a Left holding anything else throws ClassCastException. For areItemsTheSame, items with equal ids match, headers with equal descriptions match, and a header against an item does not. The convenience constructor should yield default-branch behaviour, and its handler should accept an event without effect. onCreateViewHolder should return a header holder for type 1 and an item holder for types 0 and 2.